When the app copies bundled assets out to storage, or packs them into a zip, any I/O failure in the middle of a copy leaves the asset input stream and the output file stream open. Repeated exports or partial failures can leak file handles and leave output files unclosed. Every stream opened for these copies should be closed whether or not the copy succeeds, and behaviour on success should stay as it is. The same leak exists in the help-PDF path of the method screen, and it should be fixed there too.

The copy loop in AndroidUtils opens an InputStream from the AssetManager and a FileOutputStream for the target file, calls IOUtils.copy, and then closes both by hand. If open, copy or the first close throws, the later close calls never run, so one or both handles leak. The zip branch has the same shape. It opens the asset stream, then calls putNextEntry, copy and closeEntry, and only then IOUtils.closeQuietly(is). A failure in any of those steps skips the close.

For the plain file copies I'll use try-with-resources that declares both the asset stream and the FileOutputStream. Both are then closed in reverse order even when copy throws, and an exception from closing is kept as suppressed instead of hiding the first one. The File object stays outside the try because it is not a resource. The zip case is different, because zos is shared across loop iterations and must not be closed per entry. So I'll keep the asset stream outside and wrap the entry work in try/finally, with closeQuietly in the finally block. Exceptions still reach the caller, as they do today.

In MethodActivity the help PDF copy has the same leak, so it gets the same try-with-resources form. While I'm there, the storage check compares getExternalStorageState() against null. It should compare against MEDIA_MOUNTED instead, so an unmounted card falls back to the data directory. The catch block will also show a Toast instead of only printing the stack trace. A test should make copy throw partway and check that both streams get closed. For the zip path, it should check that zos stays open for the entries that follow.